Glossary terms are highlighted by matching their names in text. Two kinds of names are mishandled. A name containing characters with special meaning to the matcher, such as "C++", "(beta)" or "a.b", can fail to match, match the wrong text or throw. A name that starts or ends with a non-word character, like "C++", is also missed. Every glossary name should be matched literally, as a whole word, ignoring case.

In CreateSpanString, each glossary name is concatenated straight into a regex between \b anchors and compiled with CASE_INSENSITIVE. The name is therefore read as regex syntax. A dot matches any character, "+" or "(" changes the meaning, and an unbalanced bracket probably throws a PatternSyntaxException. On top of that, \b only marks a transition between word and non-word characters. For a name ending in "+", the trailing \b requires a word character right after it, so "C++ is" never matches. I'll wrap the name in Pattern.quote so it is taken literally.

Quoting alone doesn't fix the boundary problem. I'll replace \b with a negative lookbehind and a negative lookahead that reject an adjacent letter, digit or underscore. \p{L} and \p{N} also cover non-ASCII letters, which plain \w would miss. Case-insensitive matching and the span-building loop stay the same. Tests should cover "C++" in running text, a name containing a dot that must not match other characters, no match inside a longer word, and matches at the very start and end of the text.